FlingContinuation.invoke copies every field into a local variable, under a new name, before calling animator.fling. This hides which field feeds which parameter and makes the call harder to read and review. The fields should be passed straight through, with behavior unchanged.

Right now invoke reads eight fields into locals before the call to this.animator.fling: decayTracker becomes tracker, scope becomes flingScope, reverse becomes reverseFling, stateRef becomes state, continuation becomes cont, nextAction becomes next, startOffset becomes from, and endOffset becomes to. Each local is used exactly once, as an argument, and nothing in between reassigns it. The copies add noise without adding meaning, and the shortened names like cont and next hide where each value comes from. The other cleanups in this area remove similar single-use temporaries and unclear names.

Inlining the field reads keeps the argument order and the order in which the argument fields are read, so the call behaves exactly as before. The composer cast and the flag values also stay as they are: ComposeFlags.update(this.durationMs | 1) and ComposeFlags.update(this.stepCount), and the comment about the low bit still holds. No behavior changes, so no new test is needed. Existing fling tests should still pass, and I should check that the argument-to-parameter mapping is unchanged.